If a SplashAd is created with an ad unit ID that is not numeric, the app can crash later. Calls such as loadAd, attachToView, showAd or isReady on that ad throw a null pointer error. A bad ID should log its error and leave the ad inert: nothing loads, nothing shows, and isReady reports false.

Right now the SplashAd initializer catches NumberFormatException when it parses the ad unit ID and logs "SplashManager init adUnitID maybe not right". It then carries on to setAdUnitID(adID) and the rest of the setup. That path probably leaves `controller` unset or in a bad state. After that, loadAd, showAd, attachToView and isReady all dereference `controller` without checking it, so a bad ID turns into a crash somewhere later. I'll return straight after logging so the setup stops with `controller` left null. I'll also guard every public entry point that touches `controller`.

Throwing from the constructor would be louder, but callers probably don't expect an exception there. Logging and degrading quietly fits how the other providers handle this: InterstitialAd gets the same early return and null checks, and InStreamAd guards `impl`. In attachToView, a null parent keeps logging its existing error. A valid parent with a null controller is simply ignored. A test should build SplashAd with a non-numeric ID, call every method without an exception, and confirm isReady returns false.